Several names in the file picker and video screens say the wrong thing, which makes the code hard to follow. In the picker, the request code checked in onActivityResult is called a write-permission code, but that branch handles the result of a camera capture. A method parameter is written in capitals like a constant. Nearby, a video path is called an image URI and a file is called a directory. Names should match what they hold, with no change in behaviour.

Today onActivityResult compares requestCode against REQUEST_WRITE_PERMISSION. The branch it guards has nothing to do with permissions: it gets the last captured file from fileGalleryAdapter, then either media-scans it and reloads the list, or deletes its URI when the capture is cancelled. A reader therefore has to trace the code to learn that this is the camera-capture result. I'm renaming the constant after what it marks. I'm keeping its value at 0x01, because this is a naming pass only. That value is the same as REQUEST_PERMISSION, and whether sharing it matters still needs a separate look. It is not something to fold into this rename.

requestPermission takes a parameter named REQUEST_CODE, which reads like a static constant. It also sits next to real constants, so it's easy to confuse with them. I'm changing it to a lowercase camel-case name and passing it on to requestPermissions the same way. The loop over permissions, the isCheckPermission branch and the toast fallback all stay as they are.

The same problem shows up in the related screens, so I'm cleaning those up together. In VideoList, filetoChange actually holds a video path, and SaveImage's myDir is really the output image file. In ImageListFromVideoActivity, selectedImageURI holds the selected video's path, and fileA is just the file being written. Every use of each renamed name has to move with it, including onRestart and the worker that calls convertVideoToImage. Since behaviour doesn't change, the check is that everything compiles. The capture-result, permission and frame-extraction flows should then behave exactly as before.